The Go Store shift sync repository no longer compiles. Its calls to the shift service, the rounding, discount and shift-session DAOs, and the shift item and discount entities use parameter names that do not match the current declarations. The module, and the shift features that depend on it, cannot build until the call sites match. The goal is for the repository to compile again while storing exactly what it stored before: the same rounding amounts, promos, items and payment/refund totals, each in the right field. Sibling code with the same drift, such as shift history and item creation, needs the same treatment.

The repository fetches a Go Store shift by id and writes it into local storage. It stores the shipped-item and failed-delivery rounding amounts through `mokaOrderShiftRoundingDao.deleteAndInsert`. It replaces the shift's promo rows through `goStoreShiftDiscountDao.deleteAndInsert`. It builds shipped and failed-delivery item entities. It then recomputes payment and refund JSON totals and writes them back with `shiftSessionDao.updateShiftPaymentAndRefund`. Every one of these calls uses named arguments, and many of those names no longer match what the callee declares: `idShift`, `item`, `shiftShippedItemRounding`, `type`/`quantity`/`amount` on the discount entity, `name`/`variantName`/`amount` on the item entity, and `paymentsTotal`/`refundsTotal`/`totalExpectedIntegration` on the session update. Kotlin rejects each of them, so nothing here builds.

There is a second, different error. `getShiftPaymentsAndRefunds` now returns a nullable value, but the result is assigned to a non-null `ShiftPaymentsRefunds`. That is a type mismatch, not a naming one.

I will fix the call sites and leave the declarations alone. The entities and DAOs are storage types that other code already uses under their current names, and the other repositories in this module are being aligned to them too. Renaming the declarations back would probably ripple into column names and other callers. I also do not want to drop the names and pass arguments by position. Several neighbouring parameters share a type: the two rounding amounts are both numeric, and payments and refunds are both JSON strings. A positional call would compile even if two of them were swapped. Keeping named arguments, with correct names, is what guarantees shipped rounding lands in `totalShippedItemRoundingAmount` and failed-delivery rounding lands in `totalFailedDeliveryRoundingAmount`. It does the same for `payments` versus `refunds` and for `expectedIntegrationPayment`.

For the nullable lookup I will assert non-null with `!!`. That matches how the function already treats a null payments JSON column, which the existing comment says throws before anything is written for payments. With this change, a missing row for the guid also throws at that point and propagates to the caller. The rounding and promo writes come earlier in the function, so they have probably already happened by then. That ordering is unchanged, and I am not altering it here. The other behaviours visible in this file stay put:
- A non-successful HTTP response or an `IOException` still yields null.
- An empty promo list still clears the shift's promo rows.
- Items keep the type labels "SHIPPED ITEM" and "FAILED DELIVERY ITEM".
- Promos keep the name "GO_STORE_PROMO".

The same drift exists in the shift history repository, where guids, caches, roundings and discounts all need renaming. It also exists in the item entity creation use case, where `ItemEntity`, `ModifierEntity` and `VariantEntity` arguments need the new names and the new required fields. Those have to move together with this file, or the module still will not compile. Any remaining callers of the renamed DAOs and entities still need a look.

Compiling is the first check. The tests that matter most capture what gets written, because a mix-up between same-typed arguments compiles cleanly. I will use fakes for the service and DAOs and feed in a response with distinct shipped and failed rounding amounts, then assert each value reaches its own field. The tests should also verify that:
- Promos become discount rows with name "GO_STORE_PROMO", quantity from `count` and amount from `gross`.
- An empty promo list still produces a delete-and-insert for the shift.
- The payments and refunds JSON reach `payments` and `refunds` respectively.
- The integration expectation reaches `expectedIntegrationPayment`.